In the legacy key store helper, the local variable names in the RSA encrypt and decrypt routines are misleading. Encryption stores a certificate's public key in a variable called "privateKey", and decryption uses the unclear name "privateKE". Rename them so each name says which key it holds, without changing behavior, so readers aren't misled about which key does what.

In encryptValue I fetch the entry with getPrivateKeyEntry(keyName), take its certificate's publicKey, and start an RSA/ECB/PKCS1Padding cipher in ENCRYPT_MODE with it. The variable holding that key is called privateKey, which is wrong: it is the public key. Someone reading it could assume the private key is used for encryption, or "fix" it the wrong way. In decryptValue the private key from the same entry is stored as privateKE, an unclear abbreviation. The plan is a pure rename, publicKey in the first function and privateKey in the second, with the cipher.init calls updated to match.

I'm not changing the logic. The Cipher transformation, the Base64 handling and the exception paths all stay as they are. The unused keyEntry lookup in decryptValue is out of scope here, though it may deserve a look later. Since both names are locals, nothing outside these two functions needs touching. A round-trip test that encrypts and then decrypts a value under the same key name should keep passing and show that behavior is unchanged.